Audio and radio-block items placed in a list have no card of their own today. The new list card factories need a short way to build the content card for them: the item type above the title, date and duration as the caption, the badge text as the call to action, with no image, header or add button. The carousel adapters also refer to the card state by a name that does not resolve yet, so they cannot build.

The content card inside the sealed `CardItemUiState` has only its long primary constructor, about two dozen positional arguments. Many of them are empty strings, zeros or `false` when the card is shown as a list row. Making each factory spell all of them out would be error-prone: many booleans and ints sit next to each other, which makes them easy to swap. So I add a secondary constructor that takes only what the list form varies. It fixes the image, header, add-button and related slots to their empty values and delegates to the primary one. `resolutionTimestamp` defaults to 0, matching the primary `timestamp` default. I need to check that the new signature does not clash with the primary one. The argument count and types differ, so overload resolution should stay unambiguous.

The adapters use another name for the card state. I add a top-level typealias in this file instead of renaming the references across the adapters.

A test should build an audio item in a LIST and check several things on the card: the item type sits above the title, the caption carries the date and duration, and the progress comes through. It should also check that the more menu follows the feature flag and that the passed timestamp (7) survives on the card.